The child bean that `UBETimeLimitPriceBean.config` holds has a name that says nothing about what it is: each entry is one timed-price option. Along with the other child beans under `bean.childbean`, it should get a name that describes its role, so anyone reading the time-limited pricing code can see what the list contains. The bean should behave exactly as it does today.

`UBETimeLimitPriceBean` has an int `end_time` and a list `config` of `UBEMistreatIdenticVigiaBean`. `getConfig` and `setConfig` pass that list reference straight through. The element type's name is unclear and does not tell you these are price options. Sibling beans are getting the same cleanup at the same time, for example the coin-recharge, member, luck-list and income beans. So I will rename the child class to `UBETimedPriceOptionBean` and follow that through in the import, the field, the getter and the setter. I will not wrap the element in an alias or keep the old class alongside the new one. A straight rename keeps a single type and avoids stale references.

The field name `config` stays, and I am not changing `end_time`. That probably keeps JSON mapping working by field name. Because the list is still stored and returned as the same reference, the existing comments stay accurate. Every other user of the old class has to be updated as well, such as adapters or activities that iterate over `getConfig()`, and that still needs a look. A test should check that a payload with `config` entries still deserialises into the renamed type, with the same values as before.